On the playground info screen, the "n/m" photo counter can show the wrong photo number when you swipe through a playground's photos. It uses the first visible item, which can be the previous photo while the pager is settling or when a neighbour peeks into view. The counter should always report the photo that is snapped into place.

Right now PlaygInfoRedesignFrag attaches a PagerSnapHelper to infoRecyclerView but computes the counter from LinearLayoutManager.findFirstVisibleItemPosition(). Any sliver of the previous photo counts as "first visible", so the label lags behind what the user actually sees. I keep a reference to the snap helper and ask findSnapView for the centred view, then map it to a position through the layout manager. When there is no snap view yet, for example before layout, I fall back to 0, so the label reads "1/m". With that, the cast to LinearLayoutManager and its import can go. Visibility still depends on itemCount > 1.

The existing test in PlaygroundsTest called scrollToPosition(1), which jumps without a snap and needs no real viewport. To test the snap-based counter honestly, it should use smoothScrollToPosition(1) and wait for "2/2". It should also pin a concrete screen size (w360dp-h640dp via @Config) so that Robolectric lays out the pager and the snap helper can find a centred view.